In this adapter, clearing an item's selected state calls Pair accessors named effectTypeIsVoIP and setIconSize. Those names don't describe which pair element they return, which makes the code hard to read and easy to get wrong. It should read the pair's second element as the item and its first element as the adapter position that gets refreshed.

At the moment, when the adapter finds a Pair in threadingBehavior, it calls effectTypeIsVoIP() to get the item. It checks that the item is not null, casts it to getComboCardAccountType.Hilt_GameListActivity1, and calls Hilt_GameListActivity1(false) on it. It then casts setIconSize() to Number and passes it as the position to notifyItemChanged with Unit.INSTANCE as the payload. The accessor names say nothing about which half of the pair they return. The way they are used suggests that one is the second element, the item, and the other is the first element, the index. So I'll switch to the standard getSecond() and getFirst() accessors, which match that use and make the meaning plain.

Nothing else about the behavior changes. The null guard, the cast, the false argument and the partial-rebind payload all stay as they are. I still need to check where this Pair is built, to make sure the position really goes in first and the item second. A test should check that after the call the item at that position is no longer selected, and that notifyItemChanged fires once for that index with the payload.